The home-screen widget layouts use names that don't say what they are, such as life_guidance, and calling the weather helpers from Java goes through an awkward `Companion` hop. Layout files should follow one consistent view-layout naming scheme. The life-guidance view should call the helpers directly. This makes the home widgets easier to find and keeps the call sites readable.

Today LifeGuidanceView inflates R.layout.life_guidance and holds a LifeGuidanceBinding. Its sibling views do the same with loosely named layouts: external_weather_links, calendar_weather and weather_header. Before handing the list to the adapter, setData prepares the suggestions through WeatherIcons.Companion.prepareSuggestions. That only works while WeatherIcons exposes its helpers through a companion object. WeatherIcons is now a plain Java class with static methods, so the Companion reference no longer resolves, and the call has to become WeatherIcons.prepareSuggestions(tList).

For the layouts, I'm renaming them all to a view_…_layout pattern. This one becomes view_life_guidance_layout, which means the generated binding becomes ViewLifeGuidanceLayoutBinding, so both the field type and the import change. The layout XML file itself has to be renamed alongside, and I still need to search for any other references to the old layout or binding name. The adapter setup and the list copying stay as they are. A quick check is that the view inflates and the suggestions list still reaches the adapter prepared.